When a parent's comment push opens the sent-album page, the existing comments (author and text) should appear in the list, and tapping an item or its children should reach the comment fragment. Today the list does not reliably get its shared listeners, so comments and their interactions misbehave.

The comment fragment sets up its StatefulRecyclerView with an item contract, then hands the data adapter a DefaultItemSharedInfo that carries a "shared_listeners" entry built with ItemClickListeners.Builder, clicks and child clicks both pointing back at this fragment. It does this with Kotlin property syntax, `itemSharedInfo = …`. I need to check how the adapter exposes this. If it has a visible field of that name beside a setItemSharedInfo method, the assignment probably writes the field directly and skips whatever the setter does, such as passing the info on to item views or refreshing them. That would explain rows that never get their listeners, or that bind without them.

I'd call setItemSharedInfo(...) explicitly so the adapter's own setter always runs, and leave the rest of the view setup as it is: load-more view, error-click and refresh listeners. Other callers that assign itemSharedInfo the same way probably need the same fix, so I'll look for them. A test should seed an existing publishComment entry for album 1 and open the page from the push. It should assert that tv_content and tv_author show the seeded comment. Then it should send a new comment and check that the second recorded request carries the typed text and albumId 1.